The download click listeners for variants 1, 3 and 4 build their success and error callbacks from classes with unclear dollar-sign names tied to the sample fragment's internals. They should use plainly named, stable callback types, so these listeners stay readable and keep compiling as the fragment changes.

Right now `Download4ClickListener` sets up a `DownloadTask`: file name "weixin4.apk", a directory from `getExternalFilesDir("apk")` wrapped in `requireNonNull`, then `onSuccess` and `onError`, then `start()`. The success callback is built from `SampleDownloadFragment$download4$1(fragment, start)` and the error callback from `SampleDownloadFragment$download4$2(fragment)`. Nothing in those names says what they do, and they depend on how the fragment's code is laid out. Listeners 1 and 3 have the same problem. I'll add top-level Kotlin classes beside the fragment, one success and one error callback per variant. Each is a `(DownloadStatusInfo) -> Unit`, which is what `onSuccess` and `onError` take. Each calls `showDownloaded` or `showDownloadFailed` with its own `binding.statusN`.

Writing Java lambdas in the listeners would push the Kotlin `Unit` return into Java code. Keeping the callbacks in Kotlin avoids that, and Java only calls their constructors, which take the same arguments as before. I still need to check that `binding`, `showDownloaded` and `showDownloadFailed` can be reached from top-level classes in that package. Download 4 still has no try block, so a null external directory still throws out of `onClick`; this change leaves that alone. A test should check that a success writes to the status line matching its variant and carries the click's start time, and that a failure writes to that same variant's line.